The fragment that shows recorded videos as a grid is full of lint warnings about redundant casts. Every lookup of the grid and of the thumbnail image wraps its view lookup in an explicit cast, even though the lookup already returns the right type. Other fragments have the same noise, plus a few unused locals and imports. This clutter hides warnings that matter and makes the code harder to read. I want these lookups written cleanly, with no redundant casts, and with the app behaving exactly as it does now.

In this fragment, the grid is fetched by id in several places: when the root view is inflated, in the refresh runnable, after a file is deleted, and in onConfigurationChanged, where it sets five columns in landscape and three otherwise. The thumbnail ImageView is fetched in the adapter's getView. Each of these calls casts the result of findViewById to GridView or ImageView. With a compile SDK of 26 or newer, findViewById is generic and takes its type from the assignment target, so these casts add nothing. Lint flags every one of them. I should probably confirm the compile SDK before relying on this, because with an older one the casts are still needed.

The fix is to drop the casts where the result goes straight into a typed local. I am deliberately leaving the cast on getAdapter() to listVideoAdapter. That one is not redundant, since getAdapter returns the base adapter type, and the code needs the subclass to call notifyDataSetChanged through it. I considered wrapping the repeated "get view, find grid, notify adapter" sequence in a helper, but that would be a refactor rather than warning cleanup, so it stays out of scope. The null checks on getView() also stay exactly as they are.

The same cleanup applies to the downloads and browser fragments. There I also remove an unused download_size TextView lookup, an unused MediaPlayer local, and its import, which become obvious once the casts are gone. Nothing at runtime should change, because type inference produces the same checked types as the casts did. The test that matters is that the project compiles and the redundant-cast warnings are gone. After that, a quick manual run should check that the grid still refreshes after a delete and still switches column counts on rotation.